Buying a product whose SKU details must first be looked up does not go on to the Google purchase flow once the lookup finishes. The lookup result should lead straight into the normal purchase path, so players can complete a purchase and the game hears the result.

When the SKU lookup returns, SkuLookupCallback logs and stops if the SKU is missing. Otherwise it calls pay.purchaseSku with the activity, details, extInfo and callback. The purchase entry point in GoogleIab is startPurchase, which also checks the busy flag before building the billing flow. That method is private, so the callback cannot reach it. The callback should hand off to startPurchase, not to a separate path that would skip the busy check. I will relax startPurchase to package-private and point the callback and its doc comment at it. querySkuDetailsList and logQueryFailure also become package-private, probably so the lookup side in the same package can use them. The busy check is not done twice this way.

The missing-SKU branch stays as it is. A test should do three things. It should run a purchase that needs a lookup and check that it reaches the billing flow. It should check that a purchase made while one is in progress is turned away. And it should check that the caller's callback fires only once, which matches the change around reportPayResult.